The ML inline completion suggestion-update code has fallen out of step with the APIs it calls. The manual-call event factory now takes a typed provider identifier rather than a plain string. The multiline helpers and the enclosure-balancing helpers are now meant to be used as extension functions. The manual-call purpose is now read as a property. Separately, other inline providers, such as the ones behind the new lookup-collision mode, need their own suggestion update managers, but today only code inside the base class can subclass it. The module should build and behave as before, and other providers should be able to extend the manager.

`MLCompletionSuggestionUpdateManager` is an abstract subclass of `InlineCompletionSuggestionUpdateManager.Default`, keyed by a `providerId` string. It has a private constructor, so in Kotlin only code inside the class body, meaning its nested or companion declarations, can create subclasses. A provider defined anywhere else cannot supply its own manager. I'll make the constructor protected. The class stays abstract and `@ApiStatus.Internal`, so this opens subclassing without making the type instantiable.

Most of the other edits in this file follow signature changes in the helpers it uses. In `onLookupEvent`, a `LookupChange` on a multiline variant shrinks it to its first line. That path calls `MLCompletionMultilineUtils.isMultiline(variant.elements)` and `extractFirstLine(variant.elements, context)` as ordinary functions. Those are now extensions on the element list that live inside the utils object, so I'll bring them into scope with `with(MLCompletionMultilineUtils) { ... }`. A top-level import would also work here, because Kotlin can import members of an object by name. The same rewrite applies in `MLCompletionInlineCompletionUtils`, where `extractFirstLine` is called too. The typed-character skip check is similar. It currently nests `findUnbalancedClosed(enclosures(lexemes), definition)`, and that becomes a chain: `lexemes.enclosures().findUnbalancedClosed(definition)`. The logic does not change. The first unbalanced closing enclosure still has to be exactly the typed character.

On the remote-dev branch of the lookup change, the manager schedules a manual call through `invokeLater` with the purpose `RemDevLookupFirstLine`. `InlineCompletionEvent.ManualCall.create` now wants an `InlineCompletionProviderID`, so I'll wrap the stored string at the call site. I considered changing the field's type, but keeping the constructor parameter as a `String` means existing subclasses don't have to change their calls. Elsewhere, in `MLInlineCompletionProvider`, `event.getPurposeOrNull()` becomes the `purposeOrNull` property.

For edge cases, the local branch still resets `CARET_SHIFT_AFTER_INSERTION_KEY` to 0 and stores the new `extractedFirstLine` in `MLCompletionFirstLineModeInfo`. If no proposals context can be built, it still falls back to the default handling. I want to make sure the wrapped ID matches the ID the target provider reports. If it doesn't, the remote-dev manual call would quietly go to no provider. I should also check whether any subclass outside this file already relied on nested placement. That would probably be harmless, but it is worth a look.

Tests should cover three things. A lookup change on a multiline variant, run locally, should produce the first-line variant with a caret shift of 0. The remote-dev path should create a manual call whose provider ID equals the manager's `providerId`, with the `RemDevLookupFirstLine` purpose. Typing a closing enclosure should still be skipped only when it is the first unbalanced closing enclosure. A subclass declared outside the class should also compile.